The callback runnables such as AddResultTask refer to helpers through short, unclear names: X7.p_2 and its field C for the holders of the error text and parsed result, x8.c_2 for the JSON instance, I7.a_2.b and I7.i_2 for failure wrapping, f8.m_2.m0 for the blank check, X7.j.a for equality. Nobody can tell what the result-handling code does without chasing each one. I want these callbacks to use the real Kotlin standard library and kotlinx.serialization names, so the code reads plainly and stays maintainable. Behaviour must not change.

AddResultTask runs after the "new task config" request comes back. It parses rawJson a second time as ApiResultCommon only to get the version, and ignores a failure there. Then it checks whether errorRef holds non-blank text. If so, it formats that text into string resource 2132017333. Otherwise, if resultRef holds an ApiResultConfigNewTaskGet, it stores it on NativeState. For the "server_local" server type it also rebuilds saveFolders from up to three local paths, skipping any path that is blank. All of this goes through names that say nothing. X7.p_2 with a field C is probably Kotlin's Ref.ObjectRef and its element. x8.c_2 with a(rawJson, serializer) reads like Json.decodeFromString. I7.a_2.b and I7.i_2 match ResultKt.createFailure and Result.Failure. f8.m_2.m0 behaves like StringsKt.isBlank, and X7.j.a like Intrinsics.areEqual.

The cause is simply that these identifiers hide their meaning. The logic is sound, but every reader has to rediscover what m0 or C means. My fix is to point each use straight at the library type or function it stands for. I also import kotlinx.serialization.json.Json so the JsonHolder.json local gets a readable type. I could instead add local helper methods with nice names that wrap the odd ones. That would still leave the odd types in the constructor signatures and add a layer nobody needs. Since the real library classes are on the classpath, naming them directly is cleaner.

One thing needs care. The old parse call puts the string first and a cast serializer second. decodeFromString takes the deserializer first and the string second, so I swap the arguments and drop the s8.a_2 cast. The failure path stays the same in shape: a thrown exception becomes a Result.Failure, and the instanceof check still decides whether updateVersion runs. The blank checks keep their negation, so the error branch still fires only for non-blank text, and each save folder is still added only when its path is not blank. The cast to CharSequence on errorRef.element stays because ObjectRef is raw here.

The constructor signature changes type, so every caller that builds AddResultTask has to pass ObjectRef instances. The Kotlin side that creates these holders probably already uses Ref.ObjectRef, but I still need to confirm each call site compiles. The same pattern appears in HomeRefreshTask, HomeResultTask and FeedUpdateRunnable, so I rename them together and keep the callbacks consistent. FeedUpdateRunnable also uses X7.n_2 counters, which map to Ref.IntRef. HomeRefreshTask's f8.t_2.T case-insensitive compare becomes StringsKt.equals with ignoreCase true. Other files using the same short names will need a look too.

For edge cases, a null errorRef.element should behave as before. Whether isBlank accepts null at runtime depends on how the old m0 handled it, and that is worth checking, not assuming. The "server_local" comparison stays null-tolerant through areEqual, as the old call probably was. Comments that mention old helper names should be updated so they don't go stale.

A test should pin down that a malformed rawJson leaves the version alone, and that a valid one calls updateVersion with the parsed version and taskId. It should check that a non-blank errorRef produces the formatted message and stops further handling. It should also check that, under server_local, blank local, private or sdcard paths are left out of saveFolders. Then the rename can be shown to change nothing observable.